The analytics storage code works, but its names mislead anyone reading it. The listener an entity carries is called a "session", yet all it does is hear whether a database insert went through. The query callback interface has an unexplained "2" in its name. The error listener's parameters are named as if they held a position and a type. One parameter name is misspelled, and the default exception error type is a bare number repeated in two parsers. Clean these up so the code says what it does, with no change in behaviour.

In CipherDataHelper the insert path writes a row with insertOrThrow and stores the returned row id as the entity's timestamp. It then calls onError(0, null) on whatever the entity returns from getSession(), and it does this before the count query runs. If the insert itself throws, it calls onError(1, null) instead. In ReportCallback the same interface, ErrorListener, names its parameters dbPos and errorType, and its comment says any storage error triggers a re-upload. In fact the callback ignores both arguments and calls task.retry() for any result, including the 0 that follows a successful insert. So both "session" and those parameter names suggest something the code does not do.

My fix is renaming, not redesign. The field on AnalyticsEntity becomes insertListener, with a matching getter and setter. CipherDataHelper's two call sites switch to the new getter, and its comments say "listener" instead of "session". ReportCallback's parameters become errorCode and errorMessage, and its comment says any storage result forces an upload. I could also rename onError itself, since it carries a success code of 0. That would touch the ErrorListener interface and every implementer, and it is a larger question than this cleanup, so I leave that method name alone. The 0 and 1 codes stay exactly as they are.

AnalyticsDatabase.ResultCallback2 becomes ResultCallback. Every user has to follow: queryTable, loadEvents and loadUnfinishedEvents, EntityQueryTask's field and constructor, FlushCallback, and UnfinishedFlushCallback. Before I rename, I need to check that no other ResultCallback already exists in that scope to collide with it.

Two places parse the "error" JSON with optInt("errorType", 2): CipherDataHelper's parser and EntityQueryTask. I want one named constant for the exception error type, kept in the Constant class next to ConstantParam, and both parsers should use it. The comment in EntityQueryTask says the default is 2, so the constant must equal 2, or stored exception rows without the field would change type. I need to confirm that value before relying on it.

The rest is small. In deleteUnfinishedByEvent, evendId becomes eventId. The id is still bound as a parameter and the callback behaviour stays the same. I inline several single-use locals: the exist flag in uploadPending, the table strings in insertUnfinished and insertRecords, and the AnalyticsDatabase local in both paths of UnfinishedFlushCallback. The database is still deleted on both success and error. I also drop the redundant (String) null cast in insertOrThrow, which is safe because only one overload fits. Any callers of setSession or getSession elsewhere in the project must move to the new names, so I need to search for them, since the build breaks otherwise.

Tests should show that nothing observable changes. A successful insert should notify the attached listener with 0 before counting, and a failing insert should notify it with 1. Nothing should be called when the entity is disabled or has no listener. An "error" record without errorType should still parse to type 2 in both parsers, and logLevel should still default to 0. deleteUnfinishedByEvent should still remove only rows whose event_id matches. The unfinished-flush callback should still delete the database whether the read succeeds or fails.